The filter containers (video, VIP video, live) should agree with the filter tab API they wrap. The department is always given when a tab is selected, so onTabSelect should not declare it nullable. The classifies lists should be handed over in the mutable form the tab layout now takes. Callers should not have to guess about nulls, and the code should compile cleanly.

In VipVideoFilterContainer, onTabSelect takes three nullable IClassifies. The first is the department, and the other containers are moving it to non-null at the same time, so VIP should match. Then a handler like VideoFragment's ::onTabSelect, which forwards the department straight to presenter.getVideoList, can be wired up without a cast. I still need to check that VIP's own selectTab always has a department in hand before it invokes the callback, and handle that case if not.

departmentClassifies and classDoctorClassifies pass the value to classDepartment.classifies and classDoctor.classifies. Those seem to expect a mutable list now, since LiveFilterContainer is switching its property types to MutableList. For VIP I would rather keep the public type as List<IClassifies>? and copy the value with toMutableList(), so callers don't change. The copy also means the tab never changes the caller's list, and a null value stays null.

A test should check that setting a read-only list works and that the getter returns the same items. It should also check that onTabSelect gets a non-null department.